The shared application state is hard to work with because screens refer to the same values by different names. The SAT list screen uses one set of names for the SAT records, user info, device, approval result fields and event-log fields, while other screens, such as the SAT detail screen, use another set for the same data. That makes it easy to read or reset the wrong field. Every screen should use one agreed set of names for the shared state and the SAT record and detail accessors. The requests sent and the behaviour on screen must stay exactly the same.

Right now the SAT list screen reads and writes its shared state under names that do not line up with the rest of the app. It builds rows from `AppState.satList` with accessors like `title()`, `priority()`, `satNo()` and `details()`. Detail items come back as `SatDetail` with `detailNo()` and `approvalCode()`. It gets user data from `AppState.session` and the device from `AppState.deviceName`. It tracks the approval outcome in `approvalStatus`, `approvalError`, `approvalMessage` and `statusMessage`. The SAT detail screen reaches the same concepts through `responseStatus`, `operationStatus`, `responseMessage`, `preferences`, `device` and `version`. Because the same value goes by several names, no reader can be sure two screens mean the same field.

The fix is to settle on one naming for the shared holder and move every caller to it. For this screen that means `satRecords` with `getSatTuru`, `getSatDurumu`, `getSatNo` and `getDetails`. Detail items use `getSatDetayNo` and `getOnayKodu`. User data comes from `userInfo` with `getLangu`, `getUserId` and `setSatCountValue`. The remaining fields become `userId`, `deviceId`, `appVersion` and `activeSatGroup`. The approval result fields become `opinionStatus`, `opinionSubrc`, `opinionReturn` and `opinionErrMsg`, which are the same names the detail screen moves to. Smaller renames follow the same rule: `satRootLevel` for the root flag, `selectedSatIndex`, `messageText` for the dialog text, and `activityName` with `contentInfo` for the GIRIS/CIKIS event logging. I could keep the old names as aliases or forwarding getters in AppState instead. But two names for one field is exactly how screens drift apart, and the compiler can only flag stale callers if the old names go away.

This has to be a pure rename. The XML for SAT_ONAY_RET and GET_SAT_LIST must come out byte for byte the same, including the tag order and the repeated LANGU element in the list request. The ACIL check still colours titles red. The row id offsets (188411, 111, 30000, i + 1) are untouched. The `returnToPurchaseMenu` branch still leaves for the purchase menu when the reloaded list is empty and recreates the screen otherwise.

The mapping of the approval fields is the part that needs the most care. Nothing type-checks which status means what. In the background task, the list reload still needs both `opinionStatus` and `opinionSubrc` to equal "0". Otherwise the fallback text comes from `opinionErrMsg`, which is where `statusMessage` used to be read. In `onPostExecute`, a non-"0" `opinionStatus` shows label 509 and stops. The status is reset to "" on both paths. The error checks use `opinionSubrc`, and the message falls back between `opinionReturn` and labels 381 and 380. If I swap any pair, the screen would show the wrong dialog or skip the reload without any error. Some comments still mention the older names and will need a look afterwards.

Other callers have to move too. The detail screens, the SAS screens and the proposal list already point at the new names, and every other screen touching these AppState fields must change in the same pass. Otherwise the build breaks. The AppState class itself and the SAT record and detail classes are where the names have to be defined, so I still need to check those files.

A test should capture the two request strings built from a fixed AppState before and after, and assert that they match. It should drive the approval flow with status/subrc pairs ("0","0"), ("0","x") and ("x",…), and check which label or message the dialog gets. It should also confirm that the list is reloaded and the SAT count is updated only on the all-zero path.